The image pager code carries unneeded casts and a confusing name. It casts the image URL to String and the loader chain to a builder type, and the adapter calls its single item "contents". I want it cleaned up so it reads plainly, with no change in behavior.

Today `FragmentContentImage` casts `content.getImages().get(position)` to String and casts the whole `b_2.g(...).f(...).f(...)` chain to `h_2` before calling `u(sliderImage)`. It imports `h_2` only for that cast. The String cast is only needed if `getImages()` returns an untyped list, so I need `getImages()` to return a typed list of strings. That probably means changing `ContentItem` too, and I should check it. Dropping the `h_2` cast also depends on the placeholder `f(int)` call already returning a type that has `u`. I have to confirm this, or the code won't compile.

In `ContentPagerAdapter`, the public field `contents` holds one `ContentItem`. I'm renaming it to `content`, along with the constructor parameter. The locals in `e()` only copied the fields, so I'm removing them and reading `content` and `showToolbar` directly. Any outside code that reads `contents` needs a look. The null guard on `content` in the fragment stays as it is. A test should check that `c()` still equals the image count, and that each page loads the image at its own position with the launcher placeholder.